Several string constants in the workflow management module have names that misstate what they are. The constant holding the request and decision key for feedback is named as though it were an action, the reapply parameter key is named as if it were a value, and similar mix-ups exist for role values and event kinds. Readers are easily misled about whether a constant is a map key, an action or a value. The constants should be renamed to match their real roles, with behaviour unchanged.

Today the decision handler in management reads the feedback entry with decision.get(FeedbackAction.value), and it copies that entry with the same name into the span content next to the input entry. In command, the same constant names the feedback parameter passed through strParam. In PARAM_TYPES it is listed as a key that maps to the string type name. So it is only ever used as a map key and never as an action, and the name makes it look like it sits with ReassignAction, FailAction and the rest. ReapplyValue has the same problem, since it is a parameter key for the reset call. I am renaming them to FeedbackKey and ReapplyKey, and renaming the role and event-kind constants to ...Value and ...EventKind. I am not adding aliases, because keeping the old names would leave the confusion in place.

Only the identifier changes. The string each constant holds stays the same, so map lookups and the span content keys stay the same. The constant definitions and every import need updating together, and the comment in management should use the new name. I still need to look for any other users of these constants. A test should check that decision feedback still shows up in the span content under the same key, and that feedback and reapply parameters still resolve through PARAM_TYPES.